The commission-percent bottom popup, and several sibling wheel popups, call the wheel-picker and popup libraries through short, unclear names such as `a_2`, `b_2.b_3`, `l0()`, `a1()` and `i(false)`. Nobody can tell from reading the code what the builder flags do, which lifecycle hook is overridden, or how the popup closes. I want these popups to use the libraries' normal, readable public API so they can be maintained and reviewed. Nothing the user sees should change: the same shadow, keyboard behaviour, wheel look, selected index, listener callback and dismissal.

Today `OrderCommissionSetPopup` works, but it is hard to read. `initWheel` sets cyclic off and six visible items, calls `wheelView.i(false)`, then sets a 16 text size and the divider and centre colours, and wraps the labels in an `a_2<String>` adapter. `dismissPopup` and `confirmSelection` close the popup through `l0()`. The static `show` chains `S(true).Z(true).j0(true).H(false).r(popup).l1()` on a `b_2.b_3` builder. The lifecycle override is `a1()`, which calls super and then runs `initWheel` and binds the title. I can't see what any of these calls do from their names.

I'll map each call to its readable library equivalent. `i(false)` becomes `isCenterLabel(false)`, and the adapter becomes `ArrayWheelAdapter`. The builder becomes `XPopup.Builder` with `hasShadowBg(true)`, `isDestroyOnDismiss(true)`, `moveUpToKeyboard(true)`, `autoFocusEditText(false)`, `asCustom` and `show()`. `l0()` becomes `dismiss()`, and `a1()` becomes `onCreate()`. The flag values must stay exactly as they are now. The override is the riskiest part: if the name doesn't match the real hook in `BottomPopupView`, the setup code would quietly stop running. Keeping `@Override` lets the compiler catch that. I'm not adding a shared helper or wrapper around the builder, because the point is to make the calls readable where they are. An extra layer would hide the flags again.

The same names appear in the sibling popups: `MathCommissionSetPopup`, `MatchWheelPopup`, and `MatchTimeSelectPopup`, which also uses a toast helper `g_2.c`. I'll change them together so the code doesn't end up with two naming styles. `MatchWheelPopup` and `MatchTimeSelectPopup` keep `moveUpToKeyboard(false)` and never call autofocus. Any other callers probably need a look too. A test should check these things. Opening the popup fills the wheel and selects the index that matches `selectValue`. Confirm passes `percentList.get(currentItem)` to the listener and then dismisses. Cancel dismisses without a callback. A null or empty title leaves the text from the layout.